The live wallpaper misbehaves across its lifecycle. The first frame after creation redoes a scene update that was already applied, and resizing the surface leaves the camera at its old viewport size. On resume, moon mode and the date-driven weather mode 8 stay stale. Each of these should render correctly.

During creation the wallpaper reads settings and then calls buildScene. The needsUpdate and settingsChanged flags stay set, though, so the next update rebuilds a scene that already reflects those settings. I will clear both flags right after buildScene, because the scene just built holds exactly what was read. The resize handler a(width, height) passes the camera to scene.setViewport, but it never writes the new width and height into camera.viewportWidth and viewportHeight. It also never calls camera.a() to recompute, so the projection keeps the old aspect ratio. I will set both fields and call camera.a() before setViewport.

On resume, moon mode raises no change flag, and mode 8 follows the date, so a wallpaper that was paused overnight keeps stale weather. Calling scene.applyWeatherSettings() on each resume fixes that without having to invent a flag. The tests should check three things: the camera size after a surface change, that no redundant rebuild happens after create, and that the weather is refreshed after resume.